Several names in the game code say something other than what the values are. The dropped-item class keeps its item type in a field called mode and its remaining frames in a field called health. The player's own health uses that same name. The static helper called getLevelLimit takes a wave's enemy kind and move type, not a level, and its result is stored as the wave's reload frame count. The wanted outcome is names that match what each value is, with unchanged behaviour and tests updated to match.

The Bullet class is really a dropped item. Its byte field mode picks one of the seven item sprite sheets and the effect applied in act(). Its short field health starts at 80, counts down each frame, and is set to 0 when the item drifts off the left edge or is picked up. StageScreen removes the item once that value reaches zero. Calling it health is confusing because act() also touches player.health. GameCanvas.getLevelLimit(level, param) switches on a value that StageScreen feeds from levelMap[..][i][2], which is the enemy kind, with [i][0] as the second argument. The result goes into waveState[i][1], so it is a reload frame count. addEnemy also takes a parameter named x that is really the move type.

I'm choosing plain renames over adding comments, because the misleading names show up at every use site. Bullet's fields become kind and life, matching the constructor's existing kind parameter. The helper becomes getReloadFrames(kind, moveType), and addEnemy's parameter becomes moveType. The unused local count in the helper can go. The switch logic and its ranges stay the same: kinds 0 to 2 give 4, 3 to 4 give 7, 5 to 7 give 9, and anything else gives 15.

Every caller needs updating: StageScreen's drawing, ticking and wave-loading code, plus RulesTest. The tests should keep exactly their old expectations. getReloadFrames(2,1) should give 4, (3,1) give 7, (7,1) give 9 and (9,9) give 15. The dropped bullets should have kinds 3 and 2. An item with the player in state 6 should have 79 life left after one act(). An item that runs out its 80 frames should end at life 0.